The scroll-to-top buttons for the team and position option lists in the people teams filter call unclear, opaque methods on their RecyclerViews, so nobody can tell what they do. They should read as ordinary scroll-to-position calls, smooth or instant depending on the runtime setting, keeping the same behaviour.

In onTeamsScrollTopClicked and onPositionsScrollTopClicked, the fragment checks AndroidRuntimeUtils.useSmoothScrolling(). It then calls F1(0) or w1(0) on teamFilterTeamOptionsRecyclerView or teamFilterPositionOptionsRecyclerView. The names are unclear. From the branching, F1 is probably the smooth scroll and w1 the instant one. I'll make the intent explicit with RecyclerView's public smoothScrollToPosition(0) and scrollToPosition(0). The check and the target position 0 stay as they are.

The companion view binding is moving from an opaque helper to butterknife's Utils.findRequiredView and findRequiredViewAsType. So this is part of a wider move toward readable, standard APIs across the fragment. The main risk is mapping the calls the wrong way round, smooth versus instant. I should confirm that F1 and w1 really match those semantics before swapping. A test, or a manual check, should show that each button scrolls its own list to position 0. It should animate only when smooth scrolling is enabled.